The dispatcher in this file still lacks cases 6 and 25 and its default branch. Case 6 should order market outcomes, and case 25 should draw a system bet table's header row. The default should log the mapping error and report it instead of throwing IllegalArgumentException. Until then, those callbacks crash, and mapping errors are lost instead of logged and passed on to whoever is listening.

Right now `invoke` here covers only some case ids. Everything else falls into an `else` that throws `IllegalArgumentException("CaseDispatchFunction2 case $caseId")`. A comment points to CaseDispatchFunction2.2.kt for the rest, and that file holds 6, 25 and the default branch. I can compile all three here now. Case 6 calls `Market.OutcomesCollection.compareByOrder` on the captured collection. That function is `private inline` today, so in Market I make it a plain `internal` fun, and the collection's own `sortWith(::compareByOrder)` keeps using it. I call it on the instance rather than through a separate static `compareOutcomes` helper, so the dispatcher and the collection share one comparator. Case 25 casts the captures to `SystemBetColumnLabels` and a `Composer`, then calls `tb7.ColumnLabels` with `my3.h0(1)`. It needs a `ColumnLabels` composable next to `TableCell`: four header cells, the first aligned Start and the rest End.

The default now casts `captured0` to a `MappingErrorReporter` and `p1`/`p2` to the source string and exception. It logs through `Timber.Forest` under the tag "EntityMapping" with format "%s", then calls `report(MappingFailure(source, error))`. Those two types need a small file of their own. In CaseDispatchFunction2.2.kt I delete these three branches and point its comment back here. One edge case: an unhandled id whose captures are not a reporter, a String and an Exception now fails on a cast, not with the old message. Tests should check that case 6 returns `compareByOrder`'s result, that the default logs before it reports, and that the reported failure carries the same source and exception.